The configure-network manager still imports ScannedWifiInfo from the old core netscene package. It also gets the Tuya activator token manager through a getInstance() call. The Wi-Fi model now lives in the renvevik configure package, and the token manager exposes its singleton as a property, so this file has to follow those APIs to keep compiling with the rest of the module.

ConfigureNetManager imports ScannedWifiInfo from com.dortevex.core.netscene.config.model. It initialises tuyaTokenManager with TuyaActivatorTokenManager.getInstance(). Other files in this migration now import the class from com.dortevex.renvevik.configure.model and read TuyaActivatorTokenManager.instance. That suggests the old path and the getInstance() accessor are going away, or at least should no longer be relied on. I need to check how the token manager declares its singleton. If getInstance() no longer exists, this file will not compile. I'll swap the import and use the instance property. aiotTokenManager keeps using AIOTTokenManager.getInstance(), as other call sites do in this migration.

Neither the class's fields nor its companion change in behaviour, so the main check is that the module builds. Any remaining references to ScannedWifiInfo in this file should resolve against the new package. A sanity test should confirm that ConfigureNetManager gets the same token manager singleton as other callers.